Tools.formatDouble is meant to give two decimals with a dot, like "5.00" or "19.90". On devices set to a locale such as German or French, it returns "5,00" instead. That breaks displays and any code that parses or compares the string. Output should be the same on every device locale.

Right now formatDouble builds a DecimalFormat from the pattern "0.00" alone, so it picks up the default locale's symbols. On a German or French device the decimal separator becomes a comma. Some locales may also swap in non-ASCII digits. The pattern is fine; the locale dependency is what breaks the documented "5.00" and "19.90" behaviour. I could switch to String.format, but that is locale-sensitive too. It also rounds differently from DecimalFormat's default HALF_EVEN, which could quietly change existing results.

I want the smallest fix that keeps the same DecimalFormat and its rounding. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs the two imports. The pattern has no grouping separator, so large values stay ungrouped. A test should set Locale.setDefault to GERMANY and check that 5 gives "5.00" and 19.9 gives "19.90". Callers that may have worked around the comma still need a look.